The view models behind the joystick app's selection screens (route list, map list, map view, patrol routine) report request status through a mix of one-shot event wrappers, result types, factory method names and SelectableItem packages. The route list screen still uses the old app.core.base.result Event. Screens that observe these statuses can't share handling code, and the duplicates drift apart. Route list status should use the same one-shot event wrapper and Resource states as the other screens, while its loading, success and error behaviour stays the same.

RouteListViewModel keeps a MutableLiveData of Event<Resource<Unit>> and exposes it through getStatus(). Event here is app.core.base.result.Event. loadRoutes posts a Loading event before calling repository.loadRoutes, then a Success event carrying Unit in the success callback (followed by setRoutes), or an Error event wrapping the throwable. The problem is not a behaviour bug. This screen is on a different event type from its neighbours: MapViewModel already uses app.result.Event2, and the map list and patrol routine view models are being moved onto it too.

The smallest fix is to swap the import to app.result.Event2 and retype the field and the getter, keeping Event2.Companion.create at each emission point. I'd rather settle on create than keep wrap or of, because the sibling view models are being normalised to create as well. SelectableItem is already imported from app.core.base.list here, which is where the other screens are heading, so that import stays. The Resource import also stays app.result.Resource. The order of emissions stays Loading, then Success or Error, and setRoutes still runs after Success.

getStatus() is public, so whatever observes it, probably the route list fragment, now gets Event2 and needs its observer type and any content-unwrapping call checked. A test should check that loadRoutes emits Loading first, then Success with Unit and updated routes, or Error carrying the same throwable, each arriving once as Event2.